The backup-restore code and the helpers it relies on are hard to read. Some names are misleading: a flag says the databases match when it really means the whole restore worked. Others are cryptic or misspelled, such as a short path name, a dollar-prefixed parameter and a helper spelled "Oiginal". I want these names to say what they mean so the code is easier to maintain. Restoring, encryption, undo/redo and export must behave exactly as they do now.

In `LoadBackup.doInBackground`, `isSameDB` holds the result of `decryptTempFile(db) && checkSchema(db) && copyTempToGenuine(db)`. That is the outcome of the whole restore, not a schema comparison, so I'll call it `restored`. `onPostExecute` takes a parameter `$result` only to cast it into a local `result`. The dollar prefix is unclear, so I'll cast the parameter directly in the `if`. In `decryptTempFile`, `dec` becomes `decryptedPath`. `checkSchema` can return `db.isSameSchemaAs(tempSql)` without the intermediate local. None of this should change the order of evaluation: the `&&` chain still short-circuits, and the decrypted file is still copied over the temp path and then deleted.

The same cleanup reaches shared helpers, so their callers have to change with them. In `myCrypt`, `toByte` really sets key and IV from a password, so it becomes `setPassword`, and `mFile`'s encrypt and decrypt copies must call the new name. `encrypto`/`decrypto` become `encrypt`/`decrypt`, which touches `DBSettings`. `convertToOiginal` is fixed to `convertToOriginal`, and `UndoRedoObserver` must follow. Other callers across the project still need a look before these renames compile cleanly.

For tests, I'd pin down three things:
- A restore from a valid backup still calls `onSuccess`.
- A backup whose schema differs still calls `onFail`.
- An encrypt/decrypt round trip with the same password returns the original text, and undo/redo history still decodes as before.